When someone buys a product without having a delivery place, the app opens the city search. Once they pick a city, the app drops them back on the product page, and they have to tap purchase a second time. Picking the city should instead carry the purchase straight on to the delivery date. Pressing Back from there should still return to the product.

Today the purchase path in HiltFragmentBase opens the citySearchFragment when no place is set. In CitySearchFragment, applyFilter stores the region ids through CartUtils.setRegionList, refreshes the region and then just pops the back stack. Nothing remembers that an order was waiting, so the user ends up on the product again. CitySearchFragmentAction already tells a missing or disabled basket (pop the current entry) apart from an enabled one, which only refreshed the region.

Rather than add a separate "pending purchase" flag, I can reuse the basket's enabled state. I'll set order.enabled to true just before navigating to the city search. applyFilter then runs CitySearchFragmentAction kind 0. For an enabled basket, that branch clears enabled, pops the search and calls routeNextStep, so the purchase goes on. Clearing enabled first matters because otherwise a later visit to the city search would route again. Baskets that are missing or disabled keep the old pop-only path.

The existing test should stop expecting the product screen after the pick. It should click "Harbour", wait for datePickerFragment, and check the stored place (region "2", district "Harbour"). Then it presses Back and asserts productDetailFragment, which shows the search entry is really gone from the stack.